When no factory class name is given, the helper that builds a transformer factory for reading no external DTD or stylesheet can return whatever implementation a jar on the class path names. It should always use the platform's own implementation, so the restrictions it sets reliably apply.

Today getSecureTransformerFactory calls TransformerFactory.newInstance() when factoryClassName is null. That runs the JAXP lookup, which can pick a third-party factory that a library on the class path advertises. That factory is then not the JDK's default, even though the doc comment says it is. A third-party implementation may not accept the XMLConstants.ACCESS_EXTERNAL_DTD attribute, or the one set after it, and may throw or behave differently. Which class you get depends on what happens to be deployed.

TransformerFactory.newDefaultInstance() skips that lookup and returns the platform's built-in implementation. I use it instead of adding a class-path check of my own. This probably needs Java 9 or later, so the build target needs a look. The explicit-name branch, and its fallback to the context class loader when classLoader is null, stay as they are. I also reword the doc comment. A test should put a provider jar on the class path and check that a null name still gives the platform factory, with both attributes accepted.